In Robolectric tests, each test gets a fresh Application, but the process lifecycle owner is a single object that lives for the whole JVM run. After a test that started activities, the next test sees a process lifecycle that is still started or resumed. Code that reacts to the app entering the foreground or background then behaves wrongly or flakily depending on test order. Each test should begin with the process lifecycle in the state of a freshly launched process with no activity started.

Today startProviders clears AppInitializer's sInstance, so the lifecycle-process initializer runs again against the new Application, and it resets the WorkManager delegate before setting up InitializationProvider. That re-attaches ProcessLifecycleOwner's activity callbacks to this test's Application. But ProcessLifecycleOwner.get() returns the same instance for the whole run. Its startedCounter and resumedCounter keep whatever counts the previous test's activities left, and pauseSent and stopSent may be false. Its LifecycleRegistry may still be STARTED or RESUMED. When this test starts an activity, the counters never pass from 0 to 1, so no ON_START reaches observers. Activities that never stopped can also leave the counts unbalanced.

There is no public reset, so I set the four private fields by reflection to their fresh values: counters at 0, both sent flags true. Field names are a dependency on the library's internals and break loudly if they change. Then, if the registry is at least STARTED, I move it down to CREATED, which is where a new process sits before any activity starts. Setting currentState walks the registry down and dispatches the matching events, so leftover observers hear ON_STOP, preceded by ON_PAUSE if it was RESUMED. I only move it down, never up, so an owner already at CREATED is left alone. A test should check that an observer on the process lifecycle gets ON_START when a later test launches an activity.